Tapping the point-info button on a dynamic-screen stop that has no x/y coordinates crashes the app, because the coordinates must be numbers. Such a stop should instead show the toast "無位置資訊可查詢" and leave the user on the dynamic screen, matching how navigation handles missing location.

In the "pointInfo" branch I set the search type to TypeAddress, mark the data as fromDynamic, and build a GeoPoint from item.y.toDouble() and item.x.toDouble(). Navigation only checks that the fields are non-empty, but this branch calls toDouble(), so a stop with empty or unparsable x or y throws NumberFormatException, and the app crashes. The map really does search around those coordinates, so skipping the check or falling back to a default point would give a meaningless result.

I'll parse both with toDoubleOrNull and build the GeoPoint only when both succeed. Otherwise I show the toast and return early, before newSeq is set or the search data goes to the parent fragment, so the screen stays put. This also covers values that are non-empty but malformed, which an emptiness check would miss. The test opens a stop without x and y (4002 at 大里橋下), taps btnPointInfo, and checks the latest toast text and that the current destination is still dynamicFragment.